When an app alert has only a single "yes" button, that button is wired as a neutral button whose handler accepts the alert and runs its action. The neutral handler should instead mean a plain acknowledgement, recorded as not accepted. Single-button dialogs must still accept the alert and run its action.

Right now the single-button branch of the dialog builder attaches a NeutralClickListener. That listener records the alert as accepted through AlertTracker.onAlertResult(alert, true) and calls AlertUtils.handleAction. This mostly repeats what PositiveClickListener does for the yes button in the two-button case. It also means "neutral" has no meaning of its own. A neutral click should be a simple acknowledgement that is tracked as not accepted and runs no action.

I could keep the single-button dialog on the neutral listener and add a flag to it, but that keeps two listeners that accept. Instead, the lone yes button keeps its neutral slot and gets a PositiveClickListener, so its behaviour stays the same. NeutralClickListener then only calls onAlertResult(alert, false). With that, it no longer needs the Activity, so I drop the field and the constructor parameter. Any other callers of that constructor probably need a look. A test should check that the single-button yes click still accepts and runs the action, and that a neutral click records false and runs nothing.